The linear drag tests repeat the same setup by hand in many places. They build and save a named group of modes. They look up a stored mode by its name. They flag the box as connected and pick a car before opening a group test. They turn a frame into one without a fix by editing its text.

Each copy is a few lines. They differ only slightly between test classes, so the tests are hard to read and easy to get wrong when the setup changes.

I want these steps written once and reused, so every test reads as what it checks. The test outcomes must stay exactly the same.

In this test class the first test builds a MajorLineModleGroupTab by hand. It looks up "0-100km/h" with TableOpration.find, creates a custom "0-300m" mode, sets the name "mine", adds both tabs and saves. A private group(first, second) helper repeats the same pattern for a group called "two". It then sets BaseActivity.isconnect to true and BaseActivity.mCarUids to "car" before calling open with the intent carrying "intent_bean". The bad-frame test copies the same expression three times, swapping ",1,9," for ",0,9," in frames 70, 80 and 81. LineCustomSettingAcTest and LineTestEntranceAcTest contain the same group-building block.

I'll move the repeated steps into the shared test base, so each class calls one place. There will be a group(name, tabs...) that builds, names, fills and saves the group. There will be an openWithCar that marks the box connected and the car chosen before opening the screen. There will be a bad(frame) that turns a frame into one without a fix. The mode lookup by name is only used here, so it stays a private static mode(name) in this class.

Naming needs care. The local group(String, String) would collide in spirit with the inherited group(String, CustomLineTestTab...). Its job is also different: it opens the group test, it doesn't just build a group. I'll rename it groupTest and update both callers. They are the bad-frame test and the countdown test.

Several details must stay exactly as they are now.

- **Tab order.** The shared group helper must keep the order of the tabs it receives. Tests choose rows by index and expect scores per mode, and LineTestEntranceAcTest passes the custom mode first while the settings test passes the stored one first.
- **Order in `openWithCar`.** It must set both BaseActivity fields before the activity is created, as the current code does, because the screen probably reads them on start.
- **The `bad` replacement.** It should make the same text replacement as the inline code does now, so the frames fed to the box are byte for byte the same.
- **The remaining setup.** The "two" and "mine" names and the custom mode parameters stay unchanged.

The DragTest base is being slimmed down at the same time. Its hand-written open, box and server handling and the voice reset move out, and its setup now calls a shared voices(). I still need to check where open and openWithCar end up. I also need to confirm the inherited box and screen handling still behaves as these tests expect.

In this class the BaseActivity import becomes unused and goes away. I'll check whether Arrays is still used after the first test stops calling Arrays.asList. The other test classes swap their inline group blocks for the shared helper. LineTestEntranceAcTest drops its Arrays import. LineCustomSettingAcTest also tidies its fully qualified android.app.Activity parameters and asserts toast text through getString with R.string ids.

This is a pure refactor, so no new test is needed. Every existing assertion must still pass unchanged:

- the first test still expects one score group and a row per mode, with two entries in the last list;
- the bad-frame test still expects the activity not to finish;
- the countdown test still scores the distance of each run.

If any of these shift, the new helpers differ from the inline code they replace. Most likely the difference is tab order or the frame edit.